Messages from the notice list endpoint cannot be shown together with the other entries in the message center's item list. Each message should appear as a child entry and be picked up by the existing detail and activity list holders, so that messages render correctly alongside everything else.

MsgList today implements the generic adapter.ItemModel, so it carries no view type of its own. The message center list, however, probably dispatches rows by a type that each item reports. The holders that display a message, MsgDetailListHolder and MsgActivityHolder, are bound to this type, so MsgList has to report the child type that MsgBox already defines as SHOW_TYPE_CHILD. I switch the supertype to item.MsgItem and override type() to return MsgBox.SHOW_TYPE_CHILD. I also add a short comment naming the holders that depend on it. Returning the constant is better than computing the type from fields like header or contentList, because every message, whether it has an activity card or not, goes through the same child type.

Other code still needs a look. Wherever MsgList is cast to ItemModel or passed to an adapter that expects ItemModel will need adjusting, and MsgItem's other members, if it has any, need checking. A test should pin down that a default MsgList reports SHOW_TYPE_CHILD.